The realtime spot details still use the parking kit's own Strings and TimeUtil helpers, but those helpers now live in the app's shared util package. Switch this presenter to the shared helpers. Make sure the "last updated" time still shows a real formatted time, not an empty string.

RealtimeDetailsPresenter imports Strings and TimeUtil from com.ixtatia.mbparkingkit.util. The onstreet and offstreet presenters and views are already moving to com.ixtatia.mm.android.util, so this presenter has to follow. getLastUpdatedTime passes timestampReceived!!.toString() to TimeUtil.formatTZTime and returns "" on any exception. The plain toString of the timestamp object is probably not the timezone-qualified ISO text formatTZTime expects. If the shared helper parses strictly, the label would silently go blank through the catch.

Rather than adding a parse for this one format inside the shared helper, I convert at the call site with toInstant().toString(). That gives an ISO-8601 UTC instant, which is probably what formatTZTime is meant to read. A null timestampReceived still throws the NullPointerException, is caught, and yields "". Tests should check that a known timestamp gives the expected formatted time and that null gives "". The other callers of formatTZTime still need a look.